Several listener and callback methods read a static field from an activity class (initTrigger, stable, initToken, companionMarker) into a local variable that is never used. These reads only clutter the handlers and make readers wonder whether they matter. The handlers should behave exactly as they do now, without these leftover statements.

In ActivityListener, onResult reads MainActivity.initTrigger into a local i, applyBottomInset reads AuthActivity.initTrigger, and onEvent reads PlayerActivity.initTrigger. None of these locals is used afterwards. The same pattern shows up in ActionClickListener, ActionClickListener3, ClickHandler, DialogClickListener and CallbackAction, spread across several static names. My guess is that each read was meant to make sure the activity class was initialized, or it is just leftover. Either way, many of these callbacks cast and use an activity instance, so that activity class is necessarily loaded, though cases such as DialogClickListener's mode 0 and ActionClickListener3's cases 4 to 8 use no activity instance at all. The reads contribute nothing.

I'd rather remove them everywhere than add comments or suppress unused-variable warnings, since keeping them only invites the question of what they guard. The one risk is that some static initializer has a side effect that only these reads trigger. I still need to check whether the fields themselves are referenced anywhere else, and whether they can be dropped from the activity classes afterwards. A test should confirm that each handler still dispatches the same way: UI-thread dispatch for player events, the same inset padding, and each click case's action.